The JSF page tests do not check that a customer whose last name contains a dot (for example "St.Dot…") can be created and then found again through a last-name search on the customers page. Names like this are common, so this path should be covered.

JsfPagesTest drives the pages through events on component ids after login(). It already has page-level tests, such as the one for surveys, but nothing covers a search value containing a dot. A dot is the kind of character that could be treated specially somewhere between the search field and the query, so I want a test that pins this down without assuming where it might break. I'm adding a test only, no production code, since I can't yet say whether anything is wrong.

The test logs in, opens the customers node via "home:menu:node:0.3", and creates a new customer with a unique email and the last name "St.Dot" + RUN. It then returns to the list and searches with searchBy set to LAST_NAME and that same value. RUN keeps both email and name unique across repeated runs. The assertion checks that the returned page contains the email, which proves the exact customer was matched, and the page is passed as the failure message for easier diagnosis.